The screen states in the game canvas are only numbered, SCENE_0 through SCENE_9, and some callers pass raw bytes such as (byte) 2 to setScene or (byte) 1 to the MenuScreen constructor. Nobody can tell from a name which state is the loading bar, which is play, or which is game over, so reading the flow or writing tests means tracing paint and key handling every time. I want the states in use to have names that say what each screen is, with no behaviour change, and the tests to read in those terms.

Right now the canvas keeps its current state in a byte, scene, and paint, updateScene, keyPressed and keyReleased each switch on it against SCENE_0 to SCENE_9. The names carry no meaning, so I have to read each case body to learn what it is. From those bodies the mapping is clear. 0 draws the logo and sound icon and waits for a soft key. 1 hands off to menuScene. 2 grows loadProgress and draws the "加载中" bar. 3 runs the story dialog with its "跳过" skip. 4 is gameplay with the hero and the wipe. 5 paints overlayScene as the pause menu. 7 is what the wipe chooses when hero.hitPoints is 0, so it is game over. 8 draws "恭喜通关" once level 15 is beaten. 9 is the timed intro before the menu.

I am giving those nine constants descriptive names: SCENE_FIRST_SCREEN, SCENE_MENU, SCENE_LOADING, SCENE_STORY, SCENE_PLAY, SCENE_PAUSE_MENU, SCENE_GAME_OVER, SCENE_ENDING and SCENE_INTRO. Their byte values stay exactly as they are, so every switch, comparison and stored scene value behaves the same. SCENE_6 and SCENE_10 to SCENE_12 keep their numeric names. None of the case labels I am touching use them, and I can't tell their purpose from this code, so naming them now would be a guess.

I could turn the states into an enum or a small class, but I am not. The target is probably CLDC, where enums may not be available. A byte also drops straight into switch case labels. And tests and MenuScreen already read game.scene as a byte and compare it with these fields. Plain public static final byte constants with better names keep every call site source-compatible except for the rename. I am also not just adding comments next to the numbers, because a comment does nothing at call sites like setScene((byte) 2) in MenuScreen.

Those raw literals are part of the problem. MenuScreen calls midlet.game.setScene((byte) 2) when a level starts from the menu and setScene((byte) 1) when returning to the main menu. I will point them at GameScreen.SCENE_LOADING and GameScreen.SCENE_MENU. In the same way, new MenuScreen(midlet, (byte) 1) and (byte) 2 in the canvas become MenuScreen.TYPE_FIRST and MenuScreen.TYPE_PAUSE. MenuScreen already uses TYPE_FIRST itself, and I should confirm that TYPE_PAUSE exists there with value 2 before relying on it. The SCENE_ENDING key handler rebuilds menuScene the same way, so it needs the same change.

Because the constants are public, anything else in the project that refers to SCENE_0 through SCENE_9 stops compiling. I still need to search the rest of the project for those names and for setScene calls with byte literals and fix each one. The test classes EnemyTest, MenuTest, LevelTest and StartTest assert against the old names throughout, so they move to the new ones. That also makes their intent readable: for example, beating the level-15 boss asserts SCENE_ENDING, and a keypress then leads to SCENE_MENU.

For tests, the existing scenario tests are what matter. They drive real key sequences and step counts and then check the scene, so they already pin down the flow: first screen to intro to menu, story to loading to play, pause menu and back, game over to play or menu, and the ending. Since only names change, they should pass without any change to step counts or expected levels. I might add one small check that the constants keep their numeric values 0 to 5 and 7 to 9, so a later reordering cannot silently break code that still stores the raw byte.